The shared base for the device setting panels does not fit the new white-light panel. That panel has a timed work period with start and end time rows, so it needs to be told when a time has been picked and whether it was the start or the end. When live view goes full screen it must switch between night and day styling, and it must be able to close any open pickers. Today the base only offers a generic page-event hook and names that describe selection rather than night and day. Every panel needs the same clear entry points for these cases.

The base class registers itself with FunSDK and reacts in OnFunSDKResult only to a negative arg1. It also gives subclasses two ways to place their contentView. attachTo and attachToWithIndex both detach the view from any old parent, empty the container, build, and then add. Subclasses must implement buildContent and onPageEvent(HANDLE_ID, event, enable). onPageEvent is a loose hook whose arguments say nothing about what happened. The white-light panel with its Camera.WhiteLight work period really needs one concrete event: a picked hour and minute, tagged as start or end time. So I am replacing onPageEvent with an abstract onTimeSet(hour, minute, isStartTime). The isStartTime flag tells a subclass which row to update, and it can render the value as "HH:mm" through the TimeUtils time formatting.

I keep onTimeSet abstract so that it takes over the old abstract slot one for one. Any subclass that still overrides onPageEvent will then fail to compile and cannot silently drop the time. buildContent, by contrast, becomes an empty default. So do the new setDarkMode(boolean isNight) and collapseAll hooks. Not every panel has rows to restyle or pickers to close, and forcing each one to write empty bodies adds noise. The two style helpers already do night and day work. One clears the background and sets white and light grey text. The other resets the text colors but leaves the background as it is. I am renaming them to applyDarkStyle and applyLightStyle so that setDarkMode implementations read naturally. The two placement methods become showForDevice and showForChannel, which says when each one is used rather than how the view is attached. I am not changing their steps.

Every caller and subclass has to follow. BaseConfigPanel and any other subclass need onTimeSet in place of onPageEvent. Call sites of attachTo, attachToWithIndex, applySelectedStyle and applyNormalStyle need the new names. The header comment should describe onTimeSet instead of page events. I still need to look at whether anything outside the subclasses calls onPageEvent directly.

A test should pin down a few things. showForDevice and showForChannel must still empty the container and add a freshly built contentView. showForChannel must still take its index argument. Both style helpers must tolerate a null item. A subclass must receive the hour, the minute and the correct isStartTime value for the start and end rows. A base panel that overrides nothing must accept setDarkMode and collapseAll calls without effect.